In the home library's grid and list views, the library header and the recent-games row stay pinned above the games. Only the games scroll, so on short or landscape screens a large part of the view never scrolls away. A long grid also has no quick way back to the top. The shelf view has its own problem: each cover has a fixed width, so it does not adapt to the height the row actually gets. The header and recent row should scroll with the grid and list, and a scroll-to-top button should appear once the user has scrolled down. Shelf covers should scale to the row's height. The empty states should look as they do today.

Today HomeLibraryScreen builds a fixed Column. At the top it always invokes GameShelfContent for the header. Then come the search field and a loading indicator, then the recent row (HomeRecentContent inside AnimatedVisibility, keyed to the recent list), and finally a weighted Box. That Box picks one of five things: the empty-search result, the empty library, a LazyColumn for list mode, a Column holding a LazyRow shelf plus the "shelf-details" footer, or a LazyVerticalGrid. Because the header and recent row are siblings of the lazy container and not items inside it, they can never scroll. Nothing watches the scroll position, so there is nowhere to hang a scroll-to-top button.

The fix is to make the header and recent row the first two items of the grid, each spanning the full line width. List mode becomes the same grid, with a row per game instead of a card. ShelfItemHandler does this, and AnimatedShelfContent's grid branch draws it. The shelf branch goes to GameItemViews.GameShelf, which takes over the LazyRow and the details footer. I switch between the two with AnimatedContent on whether the mode is SHELF. One option would be to keep three separate lazy containers and bolt a button onto each. I prefer the single grid path: it shares one LazyGridState, one scroll-to-top button and one place where the header lives.

That means the screen's own header and recent row have to be conditional, or they would appear twice. The header stays above the content when the library is empty or the mode is shelf. The recent row stays above only when the library is empty, so the empty states still show both as before. In grid mode the search field now sits above the grid, so the header ends up scrolling below it. That is acceptable, but worth eyeballing. Whether the recent row should appear anywhere in shelf mode still needs a look, since GameShelf does not draw it. Because the header now comes and goes, I wrap its invoke through currentComposer in a small LibraryHeader composable. That gives it its own group instead of leaving a conditional raw invoke inline.

I hoist the grid state: rememberLazyGridState lives in the screen, so scroll position survives switching between grid and list and the AnimatedContent transitions. showScrollTop is a derivedStateOf on firstVisibleItemIndex > 0. That way the screen recomposes only when the flag flips, not on every scroll frame. A coroutine scope goes in with it, probably for animating back to item zero. The column width keeps the old formula, (120f * homeGridScale) floored at 72f, and is passed as the cell width. The handlers follow the recent row's order: click, details, five no-ops, long press. AnimatedShelfContent's fields must change to take a State and a LazyGridState.

For the shelf, ShelfCard drops its fixed 180.dp width. It now fills the row's height and sets its width from aspectRatio 0.7 with matchHeightConstraintsFirst, so covers fit whatever height the weighted LazyRow gets. ShelfCard and GameRow become internal because GameShelf and ShelfItemHandler call them. GameCard already is. The shelf footer indexes games[index], so it needs its non-empty guard; GameShelf has one. While loading with no games, empty is false, so the grid shows with just the header items. The header therefore stays visible during loading.

Tests should pin down several things. The header appears exactly once in grid, list, shelf and both empty states. In grid and list, scrolling moves the header off screen and shows the scroll-to-top button. Tapping that button returns to index zero, and the button hides again. A click and a long press on a "game:"+path item still reach onItemClick and onItemLongClick in all three modes. Shelf covers match the row's height rather than a fixed width.